String lookups across the app go through an oddly named helper, `AppUtil.getString2`. This makes dialog and toast call sites confusing to read. I want every resource-string lookup to use the plain, conventional `AppUtil.getString` name, with the user-visible text left as it is.

`showCancelDialog` in this activity builds its cancel-confirmation dialog through `AppUtil.showCancelableDialog`. It fetches the title, message, confirm and cancel labels via `AppUtil.getString2`. The same helper appears in many dialogs, toasts and button labels across the album screens, handlers and listeners. The "2" suffix says nothing about how it differs from a normal lookup, so readers have to check `AppUtil` to find out. I'm moving call sites to `AppUtil.getString` so the name matches the familiar Android idiom. I'm not adding another wrapper or calling `Context.getString` directly, because the static helper is used from handlers and listeners that may not hold a convenient context.

This is a rename across many files, not a local edit. I have to change every remaining `getString2` caller, including files I haven't opened yet. `AppUtil` also needs a `getString(int)` that resolves the same resource text. I should check whether an overload with that name already exists that could clash or behave differently. The cancelable flag and listeners stay as they are. A check should confirm that this dialog's title, message and button labels still show the same strings.